The class-feed search test and the address-book tests start their screens directly, with the babyNo extra built by hand. Nothing checks that the 动态 tab actually offers entries that open these screens with the right data. The tests should reach search and the address book the way a parent does, through the main screen's 动态 tab, and confirm the babyNo arrives.

Today `open()` in DynamicSearchActivtyTest logs in, builds a Bundle with "value_1" set to "B1001" and starts DynamicSearchActivty directly. MailListActivityTest and ApplyListActivityTest likewise start MailListActivity directly. That only proves the screens work once given correct extras. If the tab's entry were missing, unwired, or passed the wrong babyNo, these tests would still pass. ParentsFragment is gaining a dynamic-tab bar with search and mail-list entries routed through onViewClicked. I want the tests to go through that bar instead.

I'm putting one helper in SocialJobTestBase so each test doesn't repeat the navigation. It starts MainActivity, taps tv_tab_dynamic and then the given entry, takes the next started intent, asserts its target class, and starts the screen with that intent's extras. For search I also assert that "value_1" equals "B1001", so the babyNo really comes from the logged-in parent's data and not from the test. The Bundle import goes and assertEquals comes in. The test should pin down both the target component and the carried babyNo.